In NotInSetPredicate, the field holding the variant is called $default, which hides what it is for. invoke also copies it into a local called variant just to switch on it. I want the field's name to say plainly that it selects the variant, and I want invoke to read more directly, with no change in behaviour.

Right now the constructor takes a parameter named variant and stores it in a public final int field named $default. invoke then copies that field into a local called variant and switches on the local. The switch goes through the default branch, which casts the argument to String, among other cases. The field name and the value it holds don't match, and the local exists only to restore the meaningful name.

I'll rename the field to variant and have the switch read this.variant directly, which makes the local unnecessary. I'm keeping the $this$notIn local and the $this_notIn field untouched, because this change is only about the variant. Nothing else changes: the constructor's $this_notIn assignment and the switch branches stay the same. The field is public, so any code that reads $default from outside has to be found and updated. A test should build the predicate with each variant value and check that invoke returns the same results as before, including the default branch's String handling.